The default methods in the two nested listener interfaces of AiPlanVideoPlayerView, OnVideoPlayerListener and IAiPlanLearningVideoPlayerListener, each wrap a single delegating call in blank lines. This makes the interfaces longer and harder to scan than the rest of the class. The method bodies should be compact, with behaviour and signatures left exactly as they are.

Today each default method in OnVideoPlayerListener (onVideoPlayerPause, onVideoPlayerError, onVideoPlayerRenderingStart, onVideoPlayerStop, onVideoPlayerPlay) and in IAiPlanLearningVideoPlayerListener (onRenderStart, onAddVideoScore, onUpdatePkTask, onChaneAction) has one statement. That statement forwards to a static helper on OnVideoPlayerListenerDefaults or AiPlanVideoPlayerListenerDefaults, passing this and any arguments. Each call has an empty line above and below it inside the braces. The padding adds nothing and adds two lines to each default method.

I am only dropping the blank lines inside those bodies. I am not inlining the helper logic into the interfaces or renaming the oddly named $default$ helpers. Other code may call those helpers directly, which still needs a look, and either step would go beyond a layout cleanup. The blank lines between methods stay, and so does the one before the closing brace of OnVideoPlayerListener. onPlayVideoDone stays abstract, and the misspelled onChaneAction keeps its name because implementers override it. Nothing observable changes, so no new test is needed. The class only has to compile, and existing tests for listeners that implement these interfaces should pass untouched. The other files in this change may need similar tidying, and I still need to check them for consistency.